When a user with an abnormal card-opening order cancels card issuance from the applet download screen, nothing happens on the server side. The order stays open and any payment is not returned. Cancelling should abandon the card opening, close that order, and refund what was already paid by the original route.

TSMOperator already drives the applet download screen's server calls through AppletTsmCallback codes. It has 22 for the charge apply, 24 for app info and 39 for the abnormal order query. There is no operation for giving up on an opening, so the pending abnormal order has no way to be closed from the client. I'm adding a waiveOpenCard(orderNo) method that follows the existing send(...) pattern, with a new callback code 23 placed next to the others. I'm also updating the doc comment that lists the codes. The request body comes from XmlCreateUtil.createWaiveOpenCardXml, which still needs to exist and to build the 42 request. Because the server just closes and refunds, I'm passing null as the parser instead of mapping a result type.

On the caller side, AppletActivity's onNegListener for dialog 69 only calls waiveOpenCard when orderId is non-null, and it shows a progress dialog first. The callback's handling of code 23 probably needs to dismiss that dialog and report the outcome. A test should check that cancelling with an order sends one request with the right orderNo under code 23, and that cancelling without an order sends nothing.